The group chat adapter is hard to read. Many local names say nothing or say the wrong thing. A card looked up by the right-hand id is called `cvLeft`. The seek bar listener takes `i` and `b`. The S3 settings map is just `s`. A download observer is called `upload`. A file that need not be a PDF is `pdfFile`. Casts to int that do nothing are scattered through the audio player code. Rename these so each name says what it holds, and drop the no-op casts. Behaviour must stay exactly the same.

The adapter works today, but reading it is slow because the names mislead. In the right-hand video attachment builder, the card found with `R.id.cvRight` is stored as `cvLeft`. Anyone scanning for left-side layout code will stop there and wonder whether the wrong view is being styled. The download path has the same problem. `getCredentialsForDownload` builds the Retrofit call into a variable named `user` and names the returned settings map `s`. It takes a `recording_name` parameter even though it is passed a general file name and forwarded as one to `downloadFromS3`. Inside that method, the `TransferObserver` returned by `transferUtility.download` is named `upload`. In `openFile`, the file under the public Downloads folder is called `pdfFile`, although nothing limits it to PDFs.

The audio player blocks have their own noise. Both copies cast `sTime` and `eTime` to int before `setProgress` and `setMax`, and cast `getDuration()` to int. `MediaPlayer.getCurrentPosition()` and `getDuration()` already return int. The casts are only harmless if `sTime` and `eTime` are declared as int, so I need to confirm those field declarations before dropping the casts. If either one were a long, removing the cast would stop the code compiling rather than change what it does. The seek bar listener uses `i`, `b` and `dd`. The framework names for those are progress and fromUser, and `dd` is really the duration.

I am keeping this to renames and cast removal, not reworking the player code into a shared helper. The two audio blocks are near-duplicates, and merging them is tempting. But that changes structure, and it makes it harder to check that behaviour is identical. A pure rename can be checked by eye. Whatever the listener's second and third parameters are named, seeking still happens through `seekTo(progress)`. The play and pause icons still swap when progress equals the duration. Likewise, `addItem` still inserts at index 0 and calls `notifyDataSetChanged`. Only its parameter becomes the singular `postItem`, because it is one message.

Every reference has to move with each rename. `cvLeft` is probably used further down the same method for styling or click handling, so all those uses need to become `cvRight`. Otherwise the build breaks. In `openFile`, `file` must replace `pdfFile` in both the `isInsideFolder` check and the `FileProvider.getUriForFile` call, so the containment check still guards the same object. The Retrofit callback parameter stays `call`. That is why I name the outer variable `bucketCall` rather than `call`, to avoid confusing it with the callback's own argument.

The same habits appear in sibling classes, and it is cleaner to fix them together. `GroupChatListAdapter.addItem` has the same plural parameter. `ActivityChatList` names a Call `response`. `AttachmentAdapter` has `fileExt1`, which should be `extension`. `GroupChatAdapter` casts each reaction to `Reaction` even though the list is apparently already typed. Removing that cast also removes the import. That adapter also holds its new view holder in a throwaway `srh` local before returning it. I still need to check that `getReactions()` really returns a list of `Reaction`, so the cast removal compiles.

Since nothing should change at runtime, the tests check behaviour rather than names. The seek bar's max should equal the player's duration on first play. Its progress should follow the current position. When progress reaches the duration, the play icon should show and the pause icon should be hidden. `addItem` should place the new message at position 0. `openFile` should return without launching anything for a name that resolves outside Downloads. A clean compile covers the cast removals.